The delivery order details screen has no way to choose which tab (map or details) it opens on. When the activity first starts, the details fragment should open on the details tab. That way the user lands on a predictable view instead of whatever the fragment happens to default to.

Right now DeliveryOrderDetailsActivity replaces two containers with DeliveryOrderDetailsFragment and DeliveryOrderActionFragment when savedInstanceState is null. Nothing tells the details fragment which tab to show first. The view model the activity already shares with these fragments, activeOrderStatusViewModel, is a DeliveryOrderViewModel2. It is the natural channel, since the activity can set it without holding a reference to the fragment.

I'll give the view model a MutableLiveData of a nullable Bundle. The bundle carries INITIAL_TAB as a string resource id, R.string.details or the map one. The fragment can hand it straight to the tab screen as its arguments when its container is empty. Using a Bundle rather than a bare Int avoids a second conversion step.

The activity posts the value only on first creation, so a restored fragment keeps its own state and won't be forced back to the details tab. That restore behaviour is worth a test. DeliveryOrderDetailsFragment still needs to observe showTab, and it should act only when its container is empty.